Every scenes fragment opens the topic-selection screen with a hard-coded request code of 99. That number is copied across many fragments. It should be defined once and shared, so the launch side and the result handling cannot drift apart and the meaning is clear.

Today each scenes fragment, ScenesThirteenthFragment included, handles a tile click by storing the tapped index in position. It then calls ForwardUtil.forwardForResult with SelectedTopicsActivity, the literal 99 and result.get(i). The 99 is a bare magic number repeated in about a dozen fragments, and only comments explain it. Whatever reads the returned result probably compares against the same literal somewhere. A typo or a later change in one place would quietly break the round trip.

I'll move the value into a shared constant in the existing Constants class, REQUEST_CODE_FRAGMENT, import it in each fragment, and replace the literal. I'm not putting a constant in BaseScenesFragment, because the receiving side may live outside that hierarchy. The constant must keep the value 99 so behavior is unchanged. I still need to check where onActivityResult compares request codes and switch those places to the constant too. The comments that mention 99 are now stale and should be reworded. A test should check that the launched request code equals the one the result handler accepts.